The camera panel models, including the cruise model, the playback panel models and the MQTT, station and camera base models, build their handler messages with a local message builder helper. The shared stencil utilities already provide a helper that does the same job. Keeping two copies means two places to maintain and a risk that they drift apart. All of these models should use the shared stencil helper. Every message must keep exactly the same what code, arg1 value and payload, so the presenters and views that handle these messages see no change.

Today each of these models imports `MessageBuilder` and calls `MessageBuilder.getMessage` wherever it posts to `mHandler`. The calls take three forms: what plus arg1, such as 2063 with 0 or 2210 with 1. What plus arg1 plus an object, such as 7101 with 0 and `isOpen`, or 7010 with the event value. What plus a single extra argument, as in the network and device status messages 2095 and 2097 in the MQTT and station base models. The cruise model posts codes 7004, 7010, 7011 and 7101 to 7104. Its onError paths mostly post arg1 1 with a null payload. The exception is the cruise-mode error path: it shows a toast for code "-2002" and otherwise sends 7102 with arg1 1.

What I want is one message-building helper for the camera modules, not a private one beside the stencil utility. The simplest route is to switch each import to `com.calverex.stencil.utils.MessageUtil` and rename each call site. The numbers, arguments and surrounding control flow stay exactly as they are. I considered keeping `MessageBuilder` as a thin wrapper that delegates to the stencil helper, which would avoid touching call sites. But that keeps the duplicate type around, and new code would keep picking it up. Renaming at the call sites is mechanical and easy to review.

The main risk is overload resolution, since the stencil helper's overloads need to line up with the old ones. I still need to check its signatures. Several call sites pass primitives that currently get boxed into the object slot: a boolean in the cruise switch case, an int `errCode` for 2033, an int `status` in `onSessionStatusChanged`, and a long `sendTime1` for 2080. If the stencil helper has an overload taking an extra int or long, one of these could bind to a different overload and land in arg2 or arg1 instead of obj. That would compile fine and then fail quietly in the handler. Literal null in the third position is another case: with more than one three-argument overload it could be ambiguous, or pick an unintended one. The two-argument calls with `event.getData()` need the same check, depending on that value's static type, so they still set the field the status handlers read.

Beyond the files I'm already editing, I need to search the project for any remaining `MessageBuilder` imports so nothing still depends on it. Only then can I decide whether the old class can go; deleting it is a separate decision and I won't assume it here. Each module touched also needs the stencil utils package on its dependency path. That probably already holds, but the build will tell me.

Behaviour must otherwise stay the same. The cruise-mode "-2002" branch still toasts instead of posting a message. The 7010 branch still maps status 1 to arg1 0 and any other status to arg1 1, both carrying the event value. The PROGRESS branch in the playback model still ignores result codes other than 1 and 2. The MQTT base model still notifies 2097 before calling `reset`, and the station base model still posts 2097 after its reset and possible activity finish.

A test should pin down the fields of each produced Message rather than the helper being used. For a representative call of each shape, assert that what, arg1 and obj come out as before. That means 7101 with 0 and Boolean true, 2033 with 1 and an Integer error code, 2080 with 0 and a Long, and 7103 with 1 and null obj. Add one case for the two-argument status message so a binding change shows up as a failed assertion, not a silently dropped UI update.